Several Robolectric test classes (HomeTest, SearchTest, AboutTest, FavoritesTest, VideosTest) each tell the shadow media player about bundled videos by hand after opening home. Each uses its own hard-coded list of names and its own 60000 ms duration. The lists drift apart, and a test that plays a video its setup missed breaks. The home the tests start from should already have every unpacked video registered, with one shared duration that tests can read.

Right now `AppFlow.home()` installs, skips the feature guide, follows to `HomeActivity` and idles the main looper. After that, each test class registers media info with `ShadowMediaPlayer.addMediaInfo`. HomeTest loops over three names under `ProfessionalApplication.filesDirectory`/`Configuration.VERSION2`/video, SearchTest and AboutTest register one file each, FavoritesTest goes through its own `content(...)` helper, and VideosTest keeps a private `DURATION` of 60000. The same knowledge is copied in five places, and each copy only covers the videos that test happens to touch. I'll move the registration into `AppFlow.home()`, after the looper idles. It will walk the `video` directory under the versioned files directory and register every file it finds, rather than a fixed list of names. That way a newly bundled video needs no test edits.

The duration becomes a public constant on AppFlow, and VideosTest's `DURATION` will refer to it, so its timing assertions stay consistent. `listFiles()` returns null if the directory is missing, so this assumes the install has already unpacked the videos by the time `home()` returns. That probably holds, since the tests already depend on those paths. After that, each test drops its own loop and its now-unused imports. FavoritesTest keeps `java.io.File`, which it still imports for other uses. The existing video tests, such as `backFromAboutReturnsToTheVideo`, `rowsOpenInHome` and the VideosTest playback checks, should keep passing without any per-test setup.